When loading newspapers for the home flow fails, the retry path sleeps for one second on whatever thread called it, which blocks that thread during the wait. The retry should still wait about a second before clearing the filtered newspaper repository and loading again. It should not hold a thread, and it should not run once the subscriber has gone away.

Right now onErrorRetryLoadingNewspapers calls Thread.sleep(1000), then clears filteredNewspaperRepository and calls loadNewspapers again with the same flowBlocks and ObservableEmitter. Whatever scheduler is running the load stays stuck for that second. If the subscriber disposes during the wait, the reload still starts. The comment in the method already admits it blocks the calling thread. I'll swap the sleep for Completable.timer(1, TimeUnit.SECONDS), which schedules the continuation without holding the current thread. Hand-rolling a Handler or executor would sit outside the Rx style the file already uses for Single and Observable.

Inside the timer callback I check result.isDisposed before clearing and reloading, so an abandoned load neither wipes the repository nor restarts. I pass the timer's Disposable to result.setDisposable, so disposing the outer stream also cancels a pending retry. One catch: setDisposable replaces any disposable already set on that emitter. Whether loadNewspapers registers its own disposable on result still needs a look. Tests should pin down three things: the reload happens after the delay without blocking the caller, disposing before the delay fires prevents the clear and the reload, and a successful retry still emits through the same emitter.